On the share-ride screen, a message the user has typed is wiped the next time the message field gains or loses focus after the app returns from the background. The placeholder text should be cleared only on the first focus, and the user's own text should be kept.

At present `onResume` sets `isInitialText` to true every time the activity resumes. The focus-change listener on `editShareRideMessage` clears the field whenever that flag is true, so any pause and resume, such as switching apps, re-arms the clear. The next focus change then erases whatever the user typed. The existing comment even records this: the field is cleared on the first focus change after every resume, whatever it holds. That is the bug.

The fix is to set the flag once, in `onCreate` where the listener is attached, and to stop resetting it in `onResume`. I could instead compare the field's current text with the initial string before clearing. Arming the flag once is simpler and matches the intent of clearing the placeholder a single time. One edge case is recreation on rotation. There `onCreate` runs again and re-arms the flag. Whether the typed text survives that probably depends on how the initial text is set later in `onCreate`, so it still needs a look. A test should type text, pause and resume the activity, change focus, and assert the text is unchanged. It should also check that the first focus still clears the placeholder.